The "my" screen fragment has a virtual-bank row field named `ll_virtual_bak`. The name is misspelled and uses underscores, while every other bound view there is camelCase, such as `llJyb` and `llReceivingAddress`. I want the field renamed to match its layout id `ll_virtual_bank` and the naming convention, so the code reads consistently and is easier to search.

Right now `MineFragment` declares `LinearLayout ll_virtual_bak` under `@BindView(R.id.ll_virtual_bank)` and sets its click listener in the same block as `llJyb` and `llReceivingAddress`. The ButterKnife binding class `MineFragment_ViewBinding` assigns the field by name through `Utils.findRequiredViewAsType`, passing the description string "field 'll_virtual_bak'", and nulls it in `unbind`. The problem is purely the name: "bak" drops the "n", and snake_case breaks the camelCase pattern used by the neighbouring fields.

I'll rename it to `llVirtualBank`. The binding class refers to the field directly, so it has to change with it, in the bind assignment, the description string used in error messages, and the null-out in `unbind`. Otherwise the build breaks, or the stale string misreports the field if the view is ever missing. The fragment's `setOnClickListener` call moves to the new name too. The layout id stays `ll_virtual_bank`, so nothing in the XML changes. Behaviour is unchanged, so there is no new test to write. Compiling and tapping the row to check it still routes through `onClick` is enough. Other references to the old field name elsewhere in the fragment still need a search.